The congress JSON parser has small readability problems. One cast has a redundant extra pair of parentheses. The boolean parameter of insertEventFromJSON carries an odd, misspelled name that does not say what it means. Tidy both so the code reads clearly, with parsing behaviour left exactly as it is.

In the day loop, the parser casts each element of days to JSONObject inside a doubled set of parentheses before passing it to insertDayFromJSON. The outer pair adds nothing. insertEventFromJSON takes a boolean named isVeranstalung, which is misspelled and gives a reader no clue what it flags. Its value is forwarded unchanged to Event.eventFromJson. I am renaming it to isEveningEvent and dropping the extra parentheses. This is part of a wider naming and clarity pass, alongside similar tidy-ups in the Talk and medinfoweb parser code.

The parameter is private and local, so the rename stays inside this method. The argument order and the call to Event.eventFromJson do not change. I still need to confirm that "evening event" matches how eventFromJson uses the flag, and probably rename the matching parameter there too. No behaviour changes, including the ClassCastException on non-object elements. The logged day, event, building, contributor and talk counts should stay unchanged.